ConsumeResumeActivity passes bare integers to Android framework calls. The chart container layout uses -1 for width and height, and the window format is set to 1. Comments are the only thing saying these mean MATCH_PARENT and RGBA_8888. The code should state its intent through the framework's named values, so readers need no explanatory comments and the code can't drift from what the comments say.

Right now ConsumeResumeActivity rebuilds the bar chart view and adds it to chartContainer with layout params of -1, -1. In onAttachedToWindow it calls window.setFormat(1). Each of these has a comment explaining what the magic number stands for. The behaviour is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and PixelFormat.RGBA_8888 is 1. The problem is that the meaning lives only in comments that someone has to trust and keep in sync. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and PixelFormat.RGBA_8888, importing android.graphics.PixelFormat. Then the comments can go, because the names say the same thing. The values passed stay identical, so runtime behaviour does not change.

I'm doing the same in the sibling activities. ConfigurationActivity and ActualStateActivity call setFormat(1). ConfigurationWarnings uses setChoiceMode(2), which should become ListView.CHOICE_MODE_MULTIPLE. I'm also updating the comments in the call and SMS list activities that refer to opaque helper names, and the one on the VIP list that spells out visibility codes. There's no new logic to test. The thing to check is that the chart still fills its container and the window still uses a 32-bit surface.